The logged-in user model is called User2, which says nothing about what it is and is easy to confuse with the separate User model. It should carry a name that plainly marks it as the logged-in session's user, consistently everywhere it is used, so readers stop guessing which model is which.

User2 is what the login endpoints return. ServerApi.loginByEmail, loginByUserId and registerByEmail hand it back, LoginTask produces it, and it is saved through AppDatabase.saveSession and set as AppState's session. Several activities also hold it as their current user. Next to the profile-style User class, the "2" suffix hides that this object is the session's own account. In this file, AppDriver.signIn returns it after logging in by uid with the md5 of the password, storing the typed password on it and saving and setting it as the session. The name SessionUser states that role directly.

This is a pure rename; behaviour stays the same. I am not merging the class into User because the fields and the birthday fallback in its constructor differ, and merging would be a real refactor. Every import, field, generic parameter such as LoginTask's AsyncTask type, and javadoc link has to move together, including in tests like HomeTest and this driver. JsonParser probably still needs a look for its return types. The class is Serializable, so anything persisted or passed under the old class name may need checking. Compiling the whole project and running the existing sign-in tests is enough verification.